The yes/no popup, along with many other dialogs and popups, looks up its localized text with bare numeric string IDs such as 301, 302, 6 and 430. That is hard to read and easy to get wrong. Lookups should use meaningful names so readers can tell which message each call shows.

Right now PopUpCheck builds rb_YES and rb_NO from Str.getStr(301) and Str.getStr(302). In saveData, when neither button is selected, it calls GUISystem.printBox with Str.getStr(6) and Str.getStr(430). Nothing at the call site says what those numbers are. The same pattern repeats across the project: 6 as the error title, 358 for "must select an item", 411 for "must enter a value". Some callers go through Str.getStr and others pass ints straight to printBox. I want to replace each literal with a named constant, STR_YES, STR_NO, STR_ERROR and STR_SELECT_YES_NO here, that resolves to the same ID.

I'll keep the calls themselves as they are rather than add a helper such as an error-box method, so the change stays purely a renaming. The runtime behaviour must stay identical, and each constant has to equal the number it replaces. The risk is a typo in a constant's value, and that error would show up silently as the wrong text. The constants need to live somewhere PopUpCheck and the other classes can see. That is probably an interface like AppConst, but it still needs a check. A useful test asserts each new constant equals its old literal, for example STR_ERROR equals 6.